On the loyalty redeem screen, a reward entry that has no point cost breaks the list. The row code assumes every reward carries a cost, so one such entry stops the list from showing. Rewards without a cost should still be listed by name, with the cost left blank and the row not greyed out.

In the row adapter of LoyaltyActivity, each row reads redeemArray.get(position).get("ptCost") twice. The balance check calls toString() on it and parses it with Integer.parseInt. The price label then calls toString() again. If a reward map has no "ptCost" key, get returns null, and the first call fails with a null-pointer error before the row is built. The fix is to treat a missing cost as "nothing to compare and nothing to show". Parsing an absent value as zero is an option I reject: that would imply the reward is free, which the data does not say.

So I guard the insufficient-funds check with a null test first, which means a costless row is never coloured. For the label I use Objects.toString with an empty-string default, which probably needs the java.util.Objects import. A cost that is present must still parse as an integer, and the strictly-greater-than-balance rule stays as it is. I also update the comment to match. A test should remove "ptCost" from the first reward and check that the name still shows and the points text is empty.